The action check box option reaches the UI settings through a `uiSettings()` accessor on the settings object. Other code now reaches them through `getUiSettings()`, and the flag lives in the UI settings class. The option should read and write the flag through `getUiSettings()` so it works again.

Right now `ActionCheckBoxOption.getValue()` wraps `Client.getInstance().settings().uiSettings().isActionCheckBoxEnabled()` in a Boolean. `setValue` casts the parameter to Boolean and calls `setActionCheckBoxEnabled` on the same object. The UI settings class now carries an action check box field with `isActionCheckBoxEnabled` and `setActionCheckBoxEnabled`. Other callers, such as the PnL column and the market value panel, reach those settings through `getUiSettings()`. I need to confirm whether `settings()` on `Client` still offers `uiSettings()`, but either way the option should use the same accessor as everyone else.

The fix is to swap the accessor in both methods and leave the logic alone. The value is still written straight through with no change check, and a non-Boolean argument still fails at the cast. A test should set the option to true and then false, and check that `getValue` returns the matching Boolean each time. It should also check that `isActionCheckBoxEnabled` on `getUiSettings()` reflects each write.